The image picker in CatIdCardFragment sends and checks a bare 188 as its request code, with a comment warning the two must match. Magic numbers like this are easy to let drift apart. The picker library's own named request code should drive both sides so they stay in sync.

Right now selectImage calls PictureSelector with forResult(188). onActivityResult only handles the result when requestCode == 188 and resultCode is RESULT_OK. The comment in selectImage exists because nothing else ties the two literals together. If someone edits one and not the other, picked images are quietly ignored. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that in both places rather than introducing a private constant in the fragment. TestCatFragment has the same pair of literals and gets the same treatment. The comment then becomes generic: it names no number and still says the two codes must match.

I'm keeping the behaviour otherwise the same. A cancelled pick still does nothing, and only the first item is still used. PictureConfig needs to be imported if it isn't already. I'm assuming CHOOSE_REQUEST equals 188, and that is worth confirming in the library. A test should confirm that a RESULT_OK result carrying the library's request code reaches the selection handling, and that other codes or cancels are ignored.